When music is paused and a different track is then started, the paused MediaPlayer is simply replaced and never released. It keeps holding native resources. The service's SoundPool is also never released when the service is destroyed. Starting a new track should free any previous player, and destroying the service should free its sound effects.

In LocalService.playMusic, the only guard is a return when `player` is non-null and already playing. If the current player is paused, execution falls through to the switch, and `MediaPlayer.create` overwrites `player`. The old instance is leaked and never stopped or released. The fix is to call `stopMusic()` right after the early-return check. That method already handles tearing down and nulling the player, so the new track starts from a clean slate. This is better than copying release logic into playMusic. When `player` is null, stopMusic is probably a harmless no-op, but I should confirm that. onDestroy has a similar gap: it stops the player but never calls `soundPool.release()`, so I add that call too.

In SoundTest, after `pauseMusic()`, I keep a reference to the paused player and start GAME_OVER. Then I assert that the shadow of the old player is in `ShadowMediaPlayer.State.END` and that the new `music()` is playing. This pins down both that the old player is released and that playback continues.